Every network call in the ranking manager has the full server address typed into its URL string. Other classes across the app do the same, and they do not all use the same host. Pointing the app at a different server, such as staging or a new production host, means finding and editing every one of these strings, and it is easy to miss one and end up with a build that talks to two servers. All requests should take their server address from a single shared setting. Each endpoint path and its parameters should stay exactly as they are today.

Right now the ranking manager has eight static methods: getTopnativers, getTopstudents, getUserDetail, getStudyThings, getOralmarks, getTalkeRecords, getWeikeRecords and getlaudusers. Each one builds its GET URL from a hardcoded literal that holds the scheme, host and a path under "/pipes/...". Most paths also carry a user36Id segment and a "/page:" suffix with the page number. The URL goes to NetUtil.getInstance().get together with a TextHttpResponseHandler. The host lives only inside those literals, repeated eight times in this class.

The problem is that the host is copied around. RankingApi, OneononeNetManager and the profile-update activities each carry their own literal. The host in those literals differs from class to class, so it is hard to say which server a given screen talks to. Any change of environment means editing strings all over the code base. Since all of them are being converted in the same pass, the host has to come from one place.

I will use the shared base URL constant from the netbusiness package. A static import lets every call site read as the base plus the path. I am keeping this close to what the code already does. NetUtil.get takes a complete URL, and the call sites already build it by joining strings, so only the prefix changes. The other option is to have NetUtil accept relative paths and add the host itself. That would change NetUtil's contract for every caller, including calls not touched here, and it goes beyond what this step needs. A separate constant in each class would just copy the problem at a smaller scale.

Edge cases come from how the strings are joined. Every path here starts with "/", so the base value has to be a scheme plus host with no trailing slash. Otherwise the result gets a double slash. I have not yet confirmed the constant's exact value, so that needs a look. The path text after the host stays character for character the same, including the "page:" segments, the ids, and the handler bodies. Request behaviour should therefore not change beyond the host now being the shared one. One more thing: getUserDetail in this class requests "/pipes/user/userdetail/" while RankingApi requests "/pipes/user/detail/". I am not touching either path here, but the mismatch probably deserves its own check.

The same conversion applies elsewhere. RankingApi, OneononeNetManager, UpdateIdentityActivity and UpdateNameActivity get the same static import and prefix, and probably further network classes do too. RankingApi also moves its GsonUtil import to the netbusiness package, and any other caller still importing GsonUtil from the old package probably needs the same fix. After the conversion, I will search the project for leftover "https://" literals in request calls. Any missed one would keep a screen tied to its old host.

A test should check that each manager method passes NetUtil a URL equal to the base constant followed by the expected path, with the user id and page number in the right places, for example for getStudyThings and getlaudusers. It should also check that the joined string contains no double slash, except in paths that already have one, such as queryTeaByTopic. A simple source-level check that no hardcoded host literals remain in request calls would help stop the problem from coming back.